If the user leaves the splash screen before its delayed callback fires, the pending callback still runs against a destroyed activity and can open MainActivity anyway. Delayed work should be cancelled once the splash activity is destroyed, so the app does not pop back unexpectedly.

Right now onCreate in SplashActivity starts the SlackLoadingView, makes a local final Handler, and posts a delayed Runnable. That Runnable probably leads to gotoMainActivity, which starts MainActivity and calls finish. The handler is local, so nothing can reach it after onCreate returns. If the activity is finished or destroyed first, for example by pressing back, the message stays queued. It then fires anyway, holds a reference to the dead activity, and can launch MainActivity out of nowhere.

I'll make the Handler a private final field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending post at once, so I don't need to keep a reference to each Runnable. The same pattern fits the other activities that post delayed work. To test it, finish SplashActivity before the delay elapses and check that MainActivity is never started.